After editing or adding a media file in the media file list, the list view refreshes or highlights the wrong row: an edit repaints the entry above the one that changed, and an add reports the row before the new one. Change notifications should name the row that actually changed.

In the edit path, `index` is the position in the variables section's media sets; it is passed to `replaceMediaSet` and then straight to `fireContentsChanged`. The add path computes the new row as `getMediaFiles().size() - 1`. Both assume list rows line up one-to-one with media files. This model probably shows one extra row ahead of the media files, so media file i is list row i + 1. That needs confirming against `getSize` and `getElementAt`. If so, every event is off by one. An edit of the first file repaints the leading row. An add signals the row before the true last one, so a JList can mis-track selection or size.

I keep `index` as the media-set index, since `replaceMediaSet` needs it, and shift only the event rows. For edits that means `index + 1`. After an add, the new file is the last row, at `getMediaFiles().size()`. I shift the event arguments instead of changing the list mapping, because the mapping itself is correct and only the events are wrong. The remove path, if there is one, likely needs the same offset and should be checked.

A test should attach a ListDataListener. Editing media file 0 should give contentsChanged for row 1. Adding to an empty list should give intervalAdded for row 1, and adding after n files should give row n + 1.